The score counter on the puzzle board is built from a class called ParticleSystem, even though it only counts and shows the score. The engine's real on/off switch lives under a different, unclear name. Class names should match what each thing does, with the puzzle screen and the message handler behaving exactly as before.

Right now PuzzleMode keeps its score display in a field typed ParticleSystem. It builds a new ParticleSystem and hands it to GameView.drawModel at layer 101. Anyone reading that assumes particles, but the field is named scoreCounter and only tracks the score. Meanwhile GameMessageHandler toggles EngineState.setEnabled on messages 27 and 28, which is where the particle on/off behaviour really sits. The fix is to rename rather than add comments: the score class gets a name that says "score counter", and EngineState takes over the ParticleSystem name. The field already says what it is, so only its type and constructor call move.

Because ParticleSystem is being reused for a different class, the order and completeness of the renames matter. Any place still building a ParticleSystem for scoring would now point at the toggle class. That probably fails to compile, but every user of both old names still needs checking: the PuzzleMode field and constructor call, the imports, and the setEnabled calls for messages 27 and 28. A check should confirm that the puzzle score still draws at layer 101 and that messages 27 and 28 still turn the toggle on and off.